The Kotlin function and unit types are written out in full all through this class: `kotlin.jvm.functions.Function0` in casts and local variable types, and `kotlin.Unit` in return types and `return` statements. That makes the composable setup, the premium sheet callbacks and the restart helper hard to read. Sibling classes in the navigation and screen packages have the same clutter.

I want this class to use the short names `Function0` and `Unit` everywhere, like the rest of the code. Nothing should change in what the app does, in any signature's meaning, or in the public static helpers that other classes call.

Today this class spells out `kotlin.jvm.functions.Function0` and `kotlin.Unit` at every use. They appear in the cast of `navControllerInit` handed to `L.S` to build the nav controller, and in `dismissAction` and `closeAction`, which go to `PremiumPaymentSheetKt.PremiumPaymentSheet`. They also appear in the `invoke` bridge of the bottom bar lambda, in the private `QuavoTecApp$lambda$...` helpers, and in the public wrappers `restartQuavoTecApp`, `closePremiumSheet`, `dismissPremiumSheet`, `onPremiumSheetClosed` and `onPremiumSheetDismissed`. Nothing is broken. The long names are the only problem, and they make the composer bookkeeping harder to scan.

The fix is to import the two types and use their simple names. I am choosing explicit single-type imports over a wildcard import of `kotlin.jvm.functions.*`. In a file that already imports many short, single-letter packages, a wildcard could pull in names I do not expect. Explicit imports also make it obvious which two types the file depends on.

The main edge case is a name clash. `Function0` and `Unit` must not already resolve to something else here. That could happen through another import, a nested class, or a class with the same simple name in `com.quavotec.app`. If one did, the bare `Unit` in a return type would silently bind to the wrong type, or the file would stop compiling. I still need to check the existing imports and the package for any type named `Unit` or `Function0`. That includes the classes this file uses, such as `PremiumSheetAction`, `E_2` and `m_2`. If I find a clash, the qualified form has to stay at that spot.

I also need the replacement to be complete. Every `kotlin.Unit.INSTANCE` and every `(kotlin.jvm.functions.Function0)` cast should become the short form. Otherwise the file mixes both styles and the cleanup loses its point. Nothing else should move. The composer group keys, the `changed | 1` passed to `Q.d_2.W`, and the order of the `Q`/`p` calls around the sheet all stay exactly as they are.

The same cleanup applies to the neighbouring classes. `NavGraphKt` passes a `Function0` called `onShowPremiumSheet` through `QuavoTecNavGraph` and the graph builder lambda, and `PremiumGate` takes a `Function0` called `onUnlock`. The dashboard destination class implements `Function4`. `PantryScreenKt$PantryItemRow$1` implements `Function3` and holds two `Function0` fields. Those files get their own imports for whichever of `Function0`, `Function1`, `Function3` and `Function4` they use. Where a file already imports `Function1` or `Unit`, I add only what is missing so there are no duplicate imports. The public signatures these classes share, for example `QuavoTecNavGraph`'s `onShowPremiumSheet` parameter and the premium sheet wrappers here, keep the same parameter and return types. Only their spelling changes, so callers are unaffected.

Since the change only affects names, the compiler is the first check. The project must build with no new errors or unresolved symbols, and the compiled signatures of the public static helpers must still return `kotlin.Unit`. Beyond that, a test should confirm that behaviour is unchanged. It should show the premium sheet, then dismiss it and close it, and check each time that the shared `Q.Z_2` state flips back to false. It should also trigger the restart path through `restartQuavoTecApp` and check that it recomposes without error. The navigation graph still needs to reach the dashboard, and gated destinations still need to show `PremiumGate` when `isPremium` is false.